The GUI tests fire dialog-opening actions straight from the JUnit thread. A background daemon thread answers the JOptionPane dialogs, but it gives up after 20 seconds, and nothing ties it to the action it is answering. Because the actions don't run on the Swing event thread, the tests don't behave like a real user click. An exception thrown inside the action can get lost, and a stray answerer thread can outlive its step and grab a dialog from a later one.

Each interaction should run as a real click would, with its dialog answers tied to that action only. It should return exactly the messages that action produced and pass on any failure the action throws. The client model tests should be updated to this form.

Today the helper `responder` in the shared test base starts a daemon thread and hands back a live synchronized list right away. That thread polls for visible dialogs every 50 ms and stops after 20 seconds. The test then calls `cm.setValueAt`, `cm.keyPressed` and so on from the JUnit thread. The answerer and the action have no link in time. If an action opens fewer dialogs than expected, the thread stays alive until its deadline and can answer a dialog from a later `responder` call. The UI code also runs off the event dispatch thread, which does not match how Swing would really call it.

I'm changing `responder` to take the action first and the answers after it. It starts the answerer and runs the action on the EDT with `SwingUtilities.invokeAndWait`. It then interrupts and joins the answerer, rethrows any exception the action raised, and returns a snapshot copy of the messages. The answerer stops by being interrupted, so the 20-second deadline and the daemon flag are no longer needed. I considered keeping the old shape and only adding a join, but the call site still would not state which action the answers belong to. A lambda parameter makes that link explicit. The action type has to allow checked exceptions so that test code such as `boton` can run inside it, which is why `responder` now declares `throws Exception`.

In this file the change is mechanical. The empty-description `setValueAt` check becomes a single assertion on the returned list. The insert flow wraps the VK_INSERT `keyPressed` and keeps its five answers in the same order. The two delete steps each wrap `keyPressed(borrar)`, one answered "No" and one "Si". Variables captured by the lambdas (`cm`, `z`, `tbl`, `borrar`) are already effectively final, so they need no changes. Modal dialogs opened inside `invokeAndWait` still pump events, so the answerer can find and close them the same way it does now.

The assertions stay the same. The duplicate-code message is at index 1, the new row 9003 with saldo 7.5 is saved, and the row survives "No" and is deleted by "Si". What the tests should now pin down is that each call's messages belong only to that call. The other test classes change to the same calling form.